While a scan runs, the malware results list can crash or misbehave. A detected item is added to the list's backing data from the scan thread, and the ListView is told about it later on the UI thread, so the view can lay out data that changed without notice. A scan can also look finished before its last findings are listed. Each finding should reach the list on the UI thread, and the scan should not move on until it is there.

When the scan finds malware, this method builds a MalwareInfo and calls mCustomList.addListItem(item) right there on the scan thread. After that it posts doUpdateList to mListHandler so the UI thread refreshes later. Between the add and the refresh, the ListView can run a layout pass against an adapter whose count has already changed without any notification. Android rejects that state, and it can also draw stale rows. The posted refresh is also asynchronous, so the scan goes on to insertScanLogDB and can finish before the item shows up.

I'll move the add and the doUpdateList.run() call into a single task posted to mListHandler, so the data change and its notification happen together on the UI thread. Just posting the add would fix the race but not the ordering, so I'll wrap the task in a FutureTask and block on get(). The scan thread then waits until the item is in the list, which means the list is complete by the time the scan can be seen as finished. item has to become final so the inner Runnable can capture it. get() can throw if the wait is interrupted or the task fails. I'll catch that and carry on, so the log write still happens. I still need to check that this code never runs on the UI thread itself, because get() would then deadlock. A test should show every detected item in the list once the scan completes, with no inconsistency crash while the list is scrolled during a scan.